The ad handling in the wallpaper gallery fragment, and likewise in the main activity, calls the Google Mobile Ads SDK through short, opaque names such as i.a, d_2.a_2().a(), adView.a(), adView.b() and adView.c(). Nobody reading the code can tell which call initializes the SDK, which builds a request, and which destroys, pauses or resumes the banner. These calls should use the SDK's readable public API names, with the same ad behaviour as today, so the ad lifecycle can be reviewed and maintained with confidence.

Today the fragment initializes ads with i.a(hostActivity, app id) during view creation. It builds a d_2 request through d_2.a_2().a(), makes adView visible and passes the request to adView.a. In the lifecycle hooks it calls adView.a() in T(), adView.b() in V() and adView.c() in W(), each behind a null check, because adView is only assigned during view creation. The one-argument a(request) and the zero-argument a() share a name, so you cannot tell from a call site whether it loads an ad or tears the view down.

I will replace the calls with the SDK's public names. They are MobileAds.initialize, AdRequest with AdRequest.Builder().build(), and loadAd, destroy, pause and resume on AdView. This matches the mapping MainActivity is getting: a() becomes destroy, b() pause, c() resume, in onDestroy, onPause and onResume. The order stays as it is. Destroy and pause run before the super call and resume runs after it. The null guards stay, since T/V/W can still run when no view was created. I considered adding a local helper with descriptive names over the short calls, but that only hides the problem, and other files use the same SDK calls.

Other files that touch AdView or the ad classes probably need the same change, and the SDK dependency has to expose these names, so I still need to check the build configuration. A test should pin the lifecycle mapping. A fragment run through create, pause, resume and destroy should load one ad and then pause, resume and destroy the AdView in that order. It should also not crash when adView is null.